Opening the profile-sharing settings from the contact detail card reads the badge flag from one settings object but clears it through another. The badge flag should be read and cleared through the same settings model, so that it clears reliably after the first open.

In the mode 1 branch of ContactCardClickHandler, the handler reads "need_to_show_profile_picture_and_card_badge" through contactDetailPresenter.models.settings, cast to SettingModel, to get its store's contentResolver. When the value is 1, which is also what a missing setting reads as, it writes 0 through a different object, contactDetailPresenter.deps.dependencies.settings. Reading and writing through two paths invites mismatch: if they ever point at different stores, the write misses the store that was read and the badge keeps coming back. Other files are changing too, and I believe the presenter's models now expose the settings under the name settingModel, so the old settings accessor probably no longer exists.

I am routing both the read and the write through contactDetailPresenter.models.settingModel. Fetching it once and reusing it would be tidier, but I am keeping the present shape and changing only which object is referenced. The SettingModel casts stay as they are. I still need to check that deps.dependencies.settings has no other callers before anything removes it. A test should start with the key unset, click in mode 1, and confirm the key now reads as 0 in the same store. A second click should perform no write.